The shared HTTP callback classes now name their hooks onFailure and onComplete instead of onFail and onFinish. The like-toggle code in BaseCircleDetailDialog still overrides the old names, so it no longer builds or hooks in. That leaves the like button's re-enabling broken. The dialog needs to match the renamed hooks again.

In BaseCircleDetailDialog, two requests disable the tapped view and pass an anonymous HttpCallback2. One is the community comment like through likeCommunityComment, and the other is the moment comment like through setMomentCommentLike. Each callback overrides onFail and onFinish to call view.setEnabled(true). The base callback's hooks are being renamed to onFailure and onComplete, and the other callers across the project are getting the same rename. These overrides would then point at methods that no longer exist, so @Override fails to compile. Without @Override they would quietly stop being called, and the view would stay disabled after a request.

The fix is a plain rename in both callbacks with the bodies left alone. I'm not adding compatibility shims in the base class, because every other caller is moving to the new names. Neither override here calls super, so there is no super call to rename. Unlike CircleCommentBottomSheetFragment, this dialog has no isAdded() guard, and I'm leaving that behaviour as it is. A test should check that the view is enabled again after a failure and after completion, for both like paths.